In the service wizard, going back to the SID page and pressing Next again corrupts the address book. When adding, the new entry gets added a second time. When modifying, the wrong entry or the wrong address can be replaced, because the entry has already been moved to the end of the book. Navigating back and forth must leave exactly one correct entry, with all other entries untouched.

Right now updateBook does one of two things. On modify it removes the entry at the selected service index. In every case it then appends m_tnsAddress. Nothing records that this already happened during the run. A second pass therefore appends again when adding a new service. When modifying, it removes whatever now sits at the old index, which after the first pass is a different entry, because updateBook moved the modified one to the end. The modify branch of the SID handling has the same problem. It fetches the entry by service index and always drops address 0 before appending the generated address. On a second pass that would drop an address the user kept, such as the first of FAILOVER.WORLD's two. The address that should go is the generated one the last pass appended.

I'll keep a flag recording that updateBook has placed this run's entry at the end of the book. When it is set, updateBook replaces that last element instead of touching the service index. The SID handling then reads the last book entry and swaps its last address. I'm tracking this state rather than recomputing indices, because the index is stale once the entry moves. The test should do a back-and-forth on both an add and a modify. It should then check that the book size is unchanged, the first entry is intact, and FAILOVER.WORLD keeps two addresses with ports 1526 and 1700.